When a content item's hash is "0", verification is skipped, but the whole temp file is still read and fed through SHA1 before it is moved. For large files this is wasted I/O and CPU. A "0" hash should move the file into the content folder without reading it.

Right now the method checks that the filename stays inside both API.tempFolder and API.contentFolder. It then creates a SHA1 MessageDigest, opens a FileInputStream on the temp file, and loops over 1024-byte reads calling md.update. The comment already says a hash of "0" skips verification, so the digest is presumably not compared in that case. Even so, the read loop always runs over the entire file. The cost comes from that unconditional loop.

The smallest fix is to test the hash inside the loop condition. I put !this.hash.equals("0") before the read so that short-circuiting stops any read from happening. The stream is still opened and closed, and the move logic further down stays as it is. Because of that, a missing temp file probably still fails the same way, and I avoid restructuring the try block. The comment needs to say the file is not read. The sibling Content class has the same loop and needs the same change. A test should check that a "0" hash still moves the file to contentFolder. A real hash should still be verified as before.